For Java constructors that declare their own type parameters, the constructor descriptor's combined type parameter list comes out in the wrong order. The class's declared type parameters should come first, followed by the constructor's own. That is the order the earlier index offset assumes, and without it type parameters resolve to the wrong positions.

Right now the code builds `params` with `xn.r_2.p2(constructorTypeParameters, declaredTypeParameters)`. That puts the constructor's freshly created type parameters ahead of the class's declared ones, and the comment describes that same order. But the offset computed earlier for these type parameters, the one the comment says it matches, probably assumes the declared parameters occupy the leading slots. So the indices given to the constructor's parameters don't match their actual position in the list handed to `constructorDescriptor.X0`. Consumers that look parameters up by index would then pick the wrong one, which shows up once both the class and the constructor are generic.

I'll swap the arguments to `p2` so the declared class parameters come first, and fix the comment to say so. I'm changing the list order rather than the offset because the offset already states the intended layout. It's still worth checking that `p2` just concatenates in argument order. A test should use a generic class with a generic constructor and pin that each type parameter's index equals its position in the descriptor's list. A class that has no type parameters of its own, or a constructor that has none, should behave as before.